Text built through the `spanUtils` helper on a TextView can contain clickable spans, for example a tappable "terms" or "privacy" phrase, but tapping them does nothing. Callers expect those spans to respond to taps without having to add extra setup at every call site.

Right now `TextView.spanUtils` builds a `SpannableStringBuilder` from the caller's block and assigns it to `text`, and that is all it does. A `ClickableSpan` only receives its `onClick` when the TextView has a movement method that routes touch events to spans, and a plain TextView has none by default. So any clickable span added inside the block renders fine but ignores taps. The fix belongs in the helper, so I'll set `movementMethod = LinkMovementMethod.getInstance()` right after assigning the text. That shared singleton is the standard way to do this and costs nothing per view. The alternative, setting it at each call site, is easy to forget, and that gap is probably how the bug arose.

There are side effects to keep in mind. `LinkMovementMethod` makes the TextView focusable and clickable and can take over touch handling. When spanUtils is used on a view inside a clickable parent or list row, the parent may stop getting taps, so those call sites still need a look. The view can also get a highlight on the tapped span, which may need `highlightColor` adjusted. An instrumented test should check that a `ClickableSpan` set through spanUtils fires when tapped, and that plain non-clickable text still displays unchanged.